Only the listing screens' view models can be created through Hilt right now. The profile screens (main, edit, delete, realties with drafts and published), sign-in and code confirmation, country and language pickers, the debug screen, the feedback flow (landing, form, success) and the notifications request all need view models, but they are not registered with the injection setup. Every one of these screens must get its view model from the same factory the listing screens use, so that they can open and work like the rest of the app.

Today ViewModelKeysModule takes in the KeyModules of the building, apartment and rent listing view models. It also contributes one string by hand through a provider method, the fully qualified name of ListingViewModel. The file's comment says these keys go into one qualified set. The matching ViewModelBindsModule lists the BindsModules of the same listing view models. So the factory only knows about listing view models. Any other screen that asks for an injected view model has nothing to find.

The work is to register fifteen more view models in both modules, and the two must stay in step. A view model with a binding but no key, or a key but no binding, probably fails only at runtime, when its screen first opens. For eleven of them the KeyModule is already there: DeleteProfile, ProfileRealties, ProfileRealtyDrafts, ProfileRealtyPublished, AuthConfirm, Country, Debug, FeedbackLanding, FeedbackForm, FeedbackSuccess and NotificationsRequest. I include those in the module's includes list, next to the listing ones. For the other four I follow the pattern the file already uses for ListingViewModel and add a provider method that returns the class name as a string. Those four are ProfileViewModel, EditProfileViewModel, AuthViewModel and LanguageViewModel. Their BindsModules do go into ViewModelBindsModule. Why they need a hand-written key and not their KeyModule is not clear to me, so before settling on this I still need to check what those four KeyModules provide. Making the four cases match the existing one keeps the module consistent, and adds no second mechanism.

The hand-written keys are the fragile part. Each string has to match the class's package and name exactly. For example, "kz.fenvivik.flatfy.ui.geo.language.LanguageViewModel" must match the real package of LanguageViewModel, and "kz.fenvivik.flatfy.ui.main.profile.edit.EditProfileViewModel" must match the new EditProfileViewModel. A typo compiles fine, and that screen then fails to get its view model. If a class moves or is renamed, the string will not follow unless someone updates it by hand. I also have to make sure no view model gets both a KeyModule entry and a string. Whether that would be harmless or an error depends on how the set is put together, and I would rather not depend on either.

Other pieces go with this. ViewModelBindsModule needs all fifteen BindsModules, including the four with hand-written keys. The new view models themselves, such as EditProfileViewModel and AuthViewModel, take their dependencies through @Inject constructors: MainRouter, UserRepository, GeoRepository, AuthAnalytics. Those all have to resolve in the graph. PriceFormatting gets an overload of exchangeAndFormat for Long, and the Int version now delegates to it. That is probably for the profile realty lists, which may carry prices as Long, and its output for Int prices should stay the same.

A test should compare the two modules. Every view model bound in ViewModelBindsModule should have its fully qualified name in the key set, and the key set should contain nothing without a binding. It should check the four hand-written strings against the real class names, so a rename breaks the build or the test instead of a screen. A smoke test that builds each of the new view models through the factory would also show that all their constructor dependencies resolve.